The loop in FirebaseDebugAnalyticsImpl that copies event parameters into a Bundle uses a raw Map.Entry and an unchecked cast on the entry set, plus explicit String casts on each key and value. That means unchecked warnings and no compile-time type checking. The loop should be type-checked, with every value still going in as a string.

Right now the loop casts eventParams.entrySet() to a raw Set<Map.Entry>. It then casts each key and value to String before calling bundle.putString. The Set cast is unchecked, so a non-String entry would only fail at runtime with a ClassCastException. Each entry becomes a string in the bundle, and a null value is stored as a null string, as the comment says.

Judging by the loop, eventParams is probably typed as Map<String, String>, though I should confirm its declaration. If so, I can iterate over Map.Entry<String, String> and drop all three casts. After that the Set import has no use and should be removed. A conversion to Kotlin would be a bigger change than this needs. A test should check that every parameter ends up in the bundle under its key, including a null value stored as null.